Logging calls across the codebase go through several differently named entry points, such as Logger2.logException, Logger2.logError, Logger2.e and older Logger classes. UpAvVan and the other models and repositories should log errors through one consistent Logger2 error call, so the logging API is uniform and easier to maintain.

In UpAvVan, two spots log failures. The catch around persisting RelAvVan_Villages calls Logger2.logException(TAG, e) on SQLException. When the last brand batch fails to find a product, the code calls Logger2.logError(TAG, "Error loading the brand!"). Across the project the same kind of event is logged through logException, logError or e. That scatter is the problem: nobody can tell which call is preferred, and the older names probably need to be retired.

I am routing both sites through Logger2.error, since Logger2 already exposes error with a string message, which fits the brand site. I should confirm Logger2.error(String, Throwable) exists and behaves like the old logException, so the stack traces still get logged. The sibling models, DAOs and PersistenceWorker need the same rename. A compile check is the main test: no leftover references to the removed names anywhere.